MoveSelector no longer compiles against the reworked path-state model. PssState's history now comes from the history type in the pss.state package, not the old MoveHistory record entry. The square field on PssState has been renamed to sequence. The king, castling, promotion and spare-move checks in MoveSelector still use the old type and the old field name. The file needs to be brought in line with the current PssState so the solver builds again. The selection results, the -1 and -2 refutation codes and the occupancy checks must not change.

MoveSelector reads PssState in several places. It takes the history from the head, or from the second entry, of a condition cell. It also takes it from an arc's chain. It then passes that history through a family of private helpers: tryCenterRelease, tryPromotionRelease, castleTry, castleFallback, checkDoubleBlock, castleCommit, pathKing3 and pawnTry. All of them declare the parameter as MoveHistory, imported from the solver's game-record package. Separately, castleFallback, castleCommit and the two king-path checks after it compute a square. They take state.square, add Geometry.offset1m1[side], and sometimes add -8 or +8 depending on whether rank is 3. They then test that bit against board.context.occupancy.

The state model has moved underneath this code. PssState's history field is now typed as PssHistory, from ch.alnono.pss.state, and the square slot is now called sequence. Other callers are being moved the same way. ThreatScanner reads rankOf and lineMasks through sequence, and AttackSearch fills pieceSquare from sequence. So in MoveSelector both the local declarations and the helper signatures are wrong, and the field reads no longer resolve.

I will retype the imports, locals and parameters to PssHistory and switch the square reads to sequence. I considered keeping MoveHistory and converting at the few places where a history is first read. That would add a second representation of the same data and a copy on a hot path, for no gain. PssState now owns the history type, so the selector should use it directly. The arithmetic stays exactly as it is. That covers the offset1m1 term, the rank == 3 choice between -8 and +8, and the 1L << square occupancy test. Only the name of the field changes, not what it holds, which is still the square the mask shift expects.

Things I need to confirm on PssHistory before relying on it:
- It must expose lastMove. The king slot-0 path tests h.lastMove == 1, and checkDoubleBlock copies history.lastMove into a local.
- context.sink.changes().setRemove has to accept a PssHistory. I probably need to check that its signature was updated with the model; otherwise the spare-move branches will fail to compile.
- Arc.chain has to still be a PssState whose history is the new type. castleCommit's sibling reads arc.chain.history and arc.chain.sequence.

The viaSecond branches read head().next() instead of head(). The promotion path deliberately reads the second entry, as its comment notes. Those cell positions stay as they are.

Beyond this file, anything else that still names MoveHistory or PssState.square has to move in step. The pieces I know of are the ThreatScanner and AttackSearch reads and the other PssState field renames in the same sweep. Those renames are kind to sign, and the various slot indices to vMt. Once everything compiles, I should search for leftover uses of the old import.

A test should pin down behaviour rather than types. I want a castling position where the square next to the king, computed from sequence plus offset1m1, is occupied; it must return -1. The rank 3 and non-rank-3 fallbacks should check the -8 and +8 adjustments. The spare-move paths matter too, where board.counts[side] is 0, below 3, or below the pathKing3 count. They must still produce -1, or record a removal and return -2, exactly as before.